When the selected media in a lens result is a video, the lens core function throws a null instead of producing a media input, so selecting a video fails. Selecting a video should give a usable input built from that video, the way images and presets already do.

The loop walks the results looking for the media whose id matches the selected one, and it resets mediaInput to null on every pass. When the match is a VideoMedia, the code only null-checks it with getClass and then throws null. Any video selection therefore crashes instead of yielding an input. The image branch is the model: a matching media type should set mediaInput. For video, I can build an ExternalVideo from the VideoMedia's uri. I'll use Orientation.NORMAL, since nothing visible here carries orientation for a video. Whether rotated videos need a real orientation probably still needs a look.

Reading uri gives the same null check as getClass, so the explicit call can go. The reset comment should now list video as well as image and preset media. A test should pin down that a matching VideoMedia yields an ExternalVideo with the same uri and NORMAL orientation. It should also check that an unmatched id still leaves the input absent.